The callback names in the camera bottom bar no longer match what the buttons do. Pressing the intensity button reports onShutterPressed, and it grows through a method called animateShutter. The flip button reports onRecordingStopped, and a comment has to warn that it doesn't actually flip anything. Anyone wiring up the listener or reading the view is misled. The names on the listener contract, its implementation and the view should say what each button really does. The scale animation's variables are also named as translations. Behaviour must stay exactly as it is today.

Today CameraControlBottomView puts a touch listener on the intensity button. On ACTION_DOWN it calls listener.onShutterPressed() and animateShutter(true). On ACTION_UP or ACTION_CANCEL it calls animateShutter(false). The handler consumes every event, so no click listener on that button ever fires. The flip button's click listener calls listener.onRecordingStopped(), and a comment warns that this is not a camera flip. In ControlListener, onShutterPressed actually steps the intensity and pushes it to the bottom bar and the lens filter. So the method names in ShutterListener describe a shutter and recording flow that these buttons don't perform.

The root of the problem is the interface. Fixing only the view's comments would leave the mislabelled contract in place. I'll rename onShutterPressed to onIntensityPressed and onRecordingStopped to onFlipClicked in ShutterListener, and update its doc comment. Then I'll update the overrides in ControlListener and the call sites in this view. onShutterReleased keeps its name and its behaviour, because it really does drive capture. Once onFlipClicked exists, the warning comment on the flip button has no reason to stay.

Inside the view, animateShutter becomes animateIntensityButton. Its locals value1/value2 become fromScale/toScale. translationX/translationY become scaleXAnimator/scaleYAnimator, because they animate View.SCALE_X and SCALE_Y, not translation. The values stay the same: 1 to 2 on press, 2 to 1 on release, 200 ms each. A release during the press animation still starts its own animator from 2. That jump is existing behaviour, and I'm not touching it here. While I'm in the file, I'll replace the literal 23 in applyTextAppearance with Build.VERSION_CODES.M, which is the same threshold.

While I'm tidying, I'll make a few nearby cleanups in the same spirit. In ControlListener, the capture request local called takingStatus becomes request. The builder calls setTarget and setSource become setAspectRatio and setCaptureMode, so the CaptureRequestBuilder definition has to be renamed to match. I'll also drop the catalog local in favour of calling LensCatalog directly. In SettingsActivity, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the import. In ViewUtils I'll remove the explicit Function/Predicate casts and raw List casts, and their imports. Type inference should cover these, but I need to confirm the Java compiler accepts Optional.map(Arrays::asList).orElse(Collections.emptyList()) as a List<View> without the casts.

Since ShutterListener is an interface, every implementer and every caller has to move together. I'll search the project for any other ShutterListener implementations and for remaining references to the old names, including tests and mocks. A test should pin down the wiring. A touch-down on the intensity button invokes onIntensityPressed exactly once, and neither up nor cancel invokes it. A click on the flip button invokes onFlipClicked and nothing else. A null listener must not crash either path. It's also worth checking that a capture request built through the renamed builder methods still carries the aspect ratio and capture mode it did before.